On the plain-text reading page, each character's touch area often does not line up with where that character is actually drawn, and the offset grows toward the end of a line. Long-pressing or selecting text can then pick the wrong characters. The touch areas should match the rendered text exactly.

When `BookPageFactory` builds each line's `wordAreas`, it fills a `widths` array from `mPaint.getTextWidths` and adds those per-character advances one after another, starting at `marginWidth`. Each `WordArea` gets `startX` and `endX` from that running sum, cast to int. The text itself is drawn as a whole string, though, and the per-glyph advances probably do not add up to the measured width of the prefix because of spacing, kerning or rounding. Any error piles up across the line, so later characters end up with the wrong box.

I will drop the summed array and set each character's right edge to `marginWidth` plus `mPaint.measureText(line, 0, i + 1)`. Each boundary then comes straight from a prefix measurement, so it cannot drift, and one character's `endX` is still the next one's `startX`. This does cost a prefix measurement per character, but lines are short. A test should long-press at a known point on a page of a UTF-8 book and check that the selected or bookmarked text is what appears there.